TileRenderer sometimes builds tiles from truncated data. Reading the header and body from the input stream can return fewer bytes than requested, so the tile gets a partially filled body. A failed read is also ignored, and the stream is never closed. Tiles should be read completely or not at all, and the stream should always be released.

Right now the code calls in.read(header) and then in.read(body) and ignores what they return. InputStream.read may deliver fewer bytes than the array holds, especially on device streams, so the header or body can be partly zero. The length is decoded big-endian from header[4..7] and is used as-is, so a short header gives a wrong length. The empty catch swallows any failure and lets the method go on with whatever it has. Nothing in this block closes the stream.

I'll wrap in in a DataInputStream and use readFully for both arrays, which loops until each array is full or throws EOFException. Writing my own read loop would work too, but readFully already exists on CLDC. On any exception the method returns null instead of building a tile, and a finally block closes in while swallowing any close error. The callers still need checking to make sure they handle a null return. A test should feed a stream that returns a few bytes per read and confirm the full body comes through. It should also confirm that a stream ending early gives null.